The base application class is moving to Kotlin properties, and our app subclass no longer compiles against it. Values such as battery level, SNS settings, the Beatswitch and CrowdConnected credentials, the Facebook app id, data connectors, identity providers, the generated install UUID and the debuggable flag used to be overridden as getter methods. The silent-sync handler's signature also changed. I want the app to build and start again with the same runtime behaviour: every value is still read fresh each time it is asked for, and the install UUID stays stable across reads.

Today BriterioApp overrides a long run of Java-style getters from CoreApp. These are getBatteryLevel, getSnsApp, getSnsSenderId, getSnsIdentityPoolID, isBeatswitchApp, isDebuggable, getGeneratedUUID, getDataConnectors, getIdentityProviders, getFunctionApiUrl, getBeatswitchEventId, getBeatswitchAccesToken, the three CrowdConnected getters and getFacebookAppId. It also calls getCurrentLocale() when selecting the edition database. apiUrl is already overridden as a Kotlin property with a getter, so the class has been half-converted. The base now probably declares the rest as properties too, and an `override fun getX()` no longer matches anything. Newer code already reads these as properties; the intake activity, for example, uses `CoreApp.from(this).homeActivityClass`.

The fix is to turn each override into an `override val` with an explicit `get()`. I keep the getter form deliberately, even where it looks like a plain initializer would do. Most of these values come from getString, which needs the application context. A property with a backing field would be evaluated during construction, before the context is attached. It would also freeze values that are meant to be live. batteryLevel registers a null receiver for the sticky battery intent on every access, and that only makes sense if it runs each time. generatedUUID reads SharedPreferences and writes a new random UUID only when the stored value is absent or empty. A getter keeps that lazy, per-read behaviour, and the same UUID comes back on later reads. The bodies stay as they are; only the declaration form changes. isBeatswitchApp and isDebuggable keep their `is` prefix, which Kotlin maps back to the same Java-visible accessor name, so Java callers see no change.

Nullability needs care because the base types decide it now. functionApiUrl and beatswitchAccesToken were `String?` and become `String`. Both are fine: getString returns non-null, and the token is a string concatenation. snsSenderId stays `String?`. The CrowdConnected getters already map an empty key, token or secret to the empty string, so they stay non-null.

handleSilentSync goes the other way: notificationId becomes `String?` to match the base signature. The body passes notificationId straight into trackPushNotificationReceived. I still need to check that this analytics call accepts a null id, or else give it a fallback. I also need to look at the rest of that method, past the try, for any non-null use of the id. The nullable source argument is already defaulted to an empty string there, and that is a pattern I could reuse.

Elsewhere, the locale call becomes the currentLocale property. I should also look for other call sites in the app module that still use the old get-prefixed names from Kotlin. Java callers keep working, because the property accessors compile to the same method names. hasModule, hasHeatmap, open and refresh stay functions, since the base still declares them that way as far as this class is concerned.

For verification, the first bar is that the module compiles. Beyond that, starting the app under Robolectric through the launcher activity checks that the Application boots and the first screens render. That boot path touches the edition selection with currentLocale and the config getters. A focused test should pin down several things. Two reads of generatedUUID must return the same non-empty value, and an empty stored value must be replaced once. isDebuggable must read false. The CrowdConnected values must come back as the empty string when the config is blank. handleSilentSync must not throw when given a null notification id.